The WMS layer customizer panel factory only accepts the concrete Lucy environment class, so it cannot be built with any other implementation of the Lucy environment. It should accept any Lucy environment, as the other add-ons and internal helpers do, so callers and tests are not tied to one implementation.

Today WmsLayerCustomizerPanelFactory stores its environment in a field typed as the concrete LucyEnv, and its package-private constructor takes a LucyEnv. The constructor only keeps the reference, so nothing it does should need the concrete class. Many similar helpers across the code base (the decoder and encoder disposers, the S52 settings panel factory, visibility listeners, ImportTask and others) are moving to the ILcyLucyEnv interface in the same pass. I am doing the same here by widening the import, the field and the constructor parameter to ILcyLucyEnv, and leaving the rest of the class as it is.

The risk is that somewhere further down in the class the code calls a method that exists on LucyEnv but not on ILcyLucyEnv. The compiler will catch that, but I still need to check every use of lucyEnv. Callers that pass a LucyEnv should keep compiling, assuming LucyEnv implements the interface, which I should confirm. A test should build the factory with a plain ILcyLucyEnv implementation and check that it still creates panels for WMS layer contexts.